In GameScene2, the HUD label that shows the level is held in a field called `effect`. The name says nothing about what the label displays, and it is easy to confuse with sound-effect fields elsewhere. Rename the field so it plainly says it holds the level number. The label's behaviour, position and initial value should stay the same.

The class declares a private `LevelLabel effect`. During HUD setup it is built with a fresh `BitmapFont` and placed at 50 by 490, scaled through `ScreenScale` and centred on its own width and height. Its `count` is set to 51 and it is added to the layer. The type is a level label and the sibling fields are named for what they show: `attemptsLeft`, `score`, `counter`. So `effect` is the odd one out, and it reads like a sound or visual effect. The related GameScene2 variants are getting the same cleanup: the same field is being renamed there, and generic sound fields such as `clipThree` are being renamed too.

I'll rename the field to `levelNumber` and update its declaration and every use in the setup block. Changing the label type or the value 51 would be a change in behaviour, so I'll avoid both. Any other reference to `effect` in this file, for example where the level count might be read or changed, probably needs the same update, so I'll search the whole file. A compile check is the main test. If there is any HUD test, it should confirm the label still starts at count 51 and keeps the same position.